The SurveyStep$Builder constructors and some of its setters take parameters with meaningless names such as str, str2 and list. This makes it hard to tell which argument is which, both when reading the code and in IDE hints for callers. The schema, answerSet and meta arguments are the worst cases. The mask constructor's doc comment also calls the answer list "list" rather than naming the field. The parameters should carry the names of the fields they fill, matching the neighbouring builders being tidied the same way. Behaviour must not change at all.

Right now SurveyStep$Builder's main constructor takes seven arguments and assigns each straight to its field. Three of them have throwaway names: str goes into schema, list goes into answerSet, and str2 goes into meta. The second constructor takes an int mask and a DefaultConstructorMarker. It forwards to the first, passing null for each argument whose bit is set: 1 uuid, 2 schema, 4 title, 8 prompt, 16 answer list, 32 meta, 64 secondaryTitle. The answerSet and meta setters likewise take list and str. Nothing here is wrong at runtime. The names just say nothing about purpose, and positional arguments of the same type, like the two Strings, are easy to swap by mistake.

I'll rename those parameters to schema, answerSet and meta in both constructors and in the two setters. I'll also change the doc comment so bit 16 reads answerSet, consistent with the other field names listed there. I'm leaving the FeedTranslatableString parameters under their current generated-style names. Each has several same-typed siblings, and giving them names is a separate judgement I don't want to mix in. Another option would be to rename everything including those, but keeping the scope narrow matches how the sibling classes are being handled in this pass: SurveyStep, FeedbackTag$Builder, PersonalTransportFeedbackDetail$Builder and Category$Builder. The mask parameter i and marker stay as they are.

The risk to watch is shadowing. Once a parameter shares a field's name, any assignment must use this.; a bare meta = meta would silently do nothing. The constructor already writes this.schema, this.answerSet and this.meta, and the setters use this. too, so that holds. In the mask constructor the ternaries must reference the renamed parameters, not leave a stale str2 that no longer compiles. The bit order and the != 0 tests stay identical.

The change is purely source-level. Java parameter names don't affect signatures, so callers need no update. A test should still pin the behaviour down. Building through the main constructor should put each argument in the right field, with schema and meta in particular not swapped. Calling the mask constructor with bits 2, 16 and 32 set should null schema, answerSet and meta while leaving the others intact. Calling answerSet and meta should store the given values and return the same builder.